When regenerating the callback secret fails because the server refuses the request, the error snackbar shows only the generic exception message. It should show the server's own error detail, the way other requests already surface it, so users can see why the regeneration was rejected.

Right now regenerateCallbackSecret catches any non-cancellation exception and tracks a snackbar built from e.message. For a ktor ResponseException that message is probably a generic status-line text, not the detail the server put in the body. Other requests read that detail through HttpApiError, which takes the status code, the status description and the body text and offers message(). The role save in the sibling view model is moving to safeApiCall and Either for the same reason.

I'll keep this function's try/catch and its early return. I'll only change how the message is picked: for a ResponseException, build an HttpApiError from e.response.status.value, status.description and bodyAsText() and use its message(). Any other exception keeps e.message. CancellationException is still rethrown first. This needs the ResponseException import. A test should check that a refused response puts the server's body detail in the snackbar, that a plain exception still shows its message, and that navigation does not happen after either failure.